Nothing in the message service tests currently checks that the app can tell which phone contacts also use the service. We want an end-to-end test that sends a batch check for the contacts not yet opened. It should then confirm that only the registered contact ends up counted as a friend. Without this, regressions in friend discovery go unnoticed.

The existing test class sets up a phone with UiWidgetTest.phone(), and its earlier tests already exchange messages with a number B. No contacts are seeded, though, so ContactStore has nothing to classify. I'll seed two vCards in start(): one named B whose cell number is B, and one named C with an unrelated number, 13900000009. That number is probably not registered with the service. I'm assuming a contacts(...) helper on UiWidgetTest that takes raw vCard text. If it isn't there yet, it still needs adding.

The new test loads ContactStore and passes ContactStore.unopenedFriends to MessageManager.sendMessageBatch. It asserts that the call returns 2, one per unopened contact. The replies come back asynchronously, so I poll friendCount every 50 ms, up to 100 times, rather than assume they have arrived. The test should pin down that exactly one contact becomes a friend, and that ContactStore.find locates B among ContactStore.friends. I name it with a "cc_" prefix, probably so that it runs after the message tests that come before it.